On the text reminder list in edit mode, tapping a row's delete button is reported as a plain item click rather than a delete request. The screen cannot tell a delete from a row tap. A delete tap should reach the screen as a delete of that row's reminder.

Today RemindItemClickListener reads adapter.onItemClickListener when the click happens. If it is set, the listener calls onItemClick(bean); if not, the click is ignored. The class comment calls it a row-click forwarder, but it is meant for the delete button. The fix is to make it read the adapter's delete listener and call onDelete with the same bean. This fits the rest of the adapter's API, which is moving to clearer names: the switch callback becomes switchListener with onSwitch, and isEdit becomes editMode. I keep two behaviours: the listener is read at click time, so one set after binding still works, and a null listener still does nothing.

TextRemindAdapter has to declare the delete listener interface and field. The fragment has to register a delete handler where it used to register the item click. I still need to check that the adapter attaches this click listener to the delete view, and probably only shows that view when editMode is on.

A test should pin down three things. A delete tap calls onDelete exactly once, with that row's bean. A listener set after binding is still used. No listener means no crash.